Two tests in OlderNewsShellTest, the boom (tipoff) detail test and the joke/picture detail test, are flaky. Each likes an item and then sends a comment, and sometimes the like's server request is not yet in when the test moves on. Each like should be fully recorded before the comment is sent, so the tests pass reliably.

In the boom detail test I click item_good, then right away fill comment_info and tap comment_send. The only wait is for "爆料属实" to appear in /comment/queryCommentList. The comment's reply can arrive before the like's, so the test can continue while the like request is still pending. The joke/picture detail test waits for shows(detail, "5"), but that count appears before the like's reply comes back, so the same race is there. Both tests can finish, or tear down, with the like not yet in.

Neither screen shows anything reliable that marks the like's reply as done. So rather than poll for some UI state, I'll call AppDriver.settle() after the like, before typing the comment. This matches what the other shell tests in this set do for requests they don't otherwise wait on. The existing waitUntil calls stay as they are. What the tests must pin down is that the like is recorded before the comment goes out, whichever reply arrives first.